The search click handler on the shd screen is wired to the wrong binding class: it treats the activity's binding as the city picker dialog's and reads its keyword field from there. It should use the shd screen's own binding and read the trimmed keyword, so a search runs with the text the user actually typed.

On the default branch, ShdClickListener takes shdActivity.binding as a CityPickerDialog, reads binding.keywordInput through UiHelper.textOf, and compares the result with shdActivity.keyword. The list reloads from page 1 only when the keyword has changed. The activity's binding is probably a ShdBinding by now, so typing it as CityPickerDialog no longer matches. I will type the local as ShdBinding, read its kw field, and read it with UiHelper.trimmedText. The PostActionListener already calls trimmedText, so I reuse it rather than keep a second text helper.

Trimming matters for the comparison. Text that differs only by surrounding spaces now counts as the same keyword, so it does not trigger a reload. The null check that throws the uninitialized-property exception for "b" stays as it is. The other binding rewrites elsewhere still need a look so that every field name matches the generated binding. A test should cover three cases: typing " abc " after "abc" does not reload, a different keyword does reload, and an unset binding still throws.